The base photo-taking activity exposes a helper for hiding the system soft keyboard, but its name, `closSystemKeyboard`, is misspelled. That makes it hard to find and easy to mistype. The helper should carry a correctly spelled name, and every caller should be updated so the keyboard still behaves the same.

`YzBaseActivity_TakePhoto` has a public method `closSystemKeyboard(View)`. It gets the `InputMethodManager` and, if that is not null, hides the soft input for the view's window token. In `UserCertificateSubmitActivity` it is called in two places. One is the focus listener: on gaining focus it hides the system keyboard and then shows `yzSafeKeyboardView` if that is not already visible. The other is the click handler: when `group_cer_pid_met` already has focus and the safe keyboard is hidden, it hides the system keyboard and shows the safe keyboard again.

I am renaming the method to `closeSystemKeyboard` rather than keeping the old name as a deprecated alias. An alias would leave the typo visible and give callers two names for the same thing. The method is public, so other subclasses of the base activity probably call it as well, and I need to search the project for every use so nothing fails to compile. The behaviour must not change. A compile check, plus confirming the safe keyboard still appears on focus and on re-tapping a focused field, covers it.